The simple-login retry screen's data binding currently exposes only the root view. Fragment code cannot reach the title, the two status texts, the biometric-setting text, the setting text and setting-tip container, or the two confirm buttons through the binding. We want each of these views to be a typed, non-null field on the binding, so the fragment can set text, visibility and click handlers without calling findViewById.

Right now FragmentSimpleLoginRetryBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1 and passes the base constructor nothing beyond the root. That means the layout's IDs never land on the binding. To expose the views, the impl has to register each ID in sViewsWithIds with its own slot: tv_simple_login_title, tv_simple_login_status, tv_simple_login_status2, tv_simple_bio_setting, btn_simple_login_ok, tv_simple_login_setting, cl_simple_login_setting_tip and btn_simple_bio_ok take slots 1 through 8. Slot 0 stays the root. The mapBindings count then rises to 9 so the bindings array has room for all of them. The private constructor casts each slot to its concrete type (TextView, Button, ConstraintLayout) and hands them to the base constructor in order.

The abstract FragmentSimpleLoginRetryBinding needs matching public final @NonNull fields and a constructor with the same parameter order. A mismatch in order would silently assign the wrong view or fail the cast at runtime. The datepicker dialog binding has the same gap, so I give it the same treatment with its three NumberPickers and two TextViews. The layout XML probably must carry these exact IDs for the views to resolve. A test should inflate the binding and check that every field is non-null and of the expected type.